The trade screen still calls the old RPC message and view helper names: the int writer on RpcMessage and the helper that takes the root view off screen on close. The neighbouring trading, carnival, daily-draws and banner screens are moving to the renamed helpers. The trade screen needs to move with them so the project builds against one consistent helper API. It must keep the same behaviour: the same trade RPCs with the same integer payloads in the same order, and the root view removed last on close.

Today the trade screen builds several RPCs. setMoney carries the price as a single int. addItemToTrade carries the inventory slot index, then the amount, then getMaxCount(). The amount is 1 for a single item and the user's chosen amount in the split dialog callback. removeItemFromTrade carries the offer position, which is the map key, not the slot index. All of these use RpcMessage.putInt. On close, after the trade maps are cleared, ViewUtils.detach(rootView) runs last. The helper layer is being renamed, and nearby screens already call addInt and ViewUtils.remove. Leaving this file on the old names would leave it out of step, and probably uncompilable once the old names go away.

The fix is a mechanical rename at each call site: putInt becomes addInt, and detach becomes remove. The other screens also use addParam for ints, and one uses ViewUtils.release. I'll stay with addInt and remove, because they are the forms most of the sibling screens use and they say what the calls do. Whether addParam and release are true aliases or do something different still needs a look in the helper classes. I won't touch the order of the writes. The server reads addItemToTrade positionally, so slot, amount, max count must stay in that sequence. The slot-index versus map-key difference between adding and removing also has to stay as it is.

Other callers still using putString and putBoolean sit next to the renamed int writer. Whether those keep their names is worth checking, so the API stays coherent. A test should pin the exact payload bytes for setMoney, both addItemToTrade paths (single and split), and removeItemFromTrade, and compare them with what the old int writer produced. It should also check that close removes the root view only after the trade maps are cleared.